The view lookups in DisplayData and the other activities and adapters cast the result of findViewById to its target type by hand. These casts are redundant noise that lint flags. We want them gone across the codebase, without changing behavior, so the code reads cleaner.

In DisplayData's setup, tv_title and listView are assigned from findViewById with explicit (TextView) and (ListView) casts. The same pattern repeats across the activities and adapters: TopicsListActivity, MainActivity, the QuizStarts and QuizSelect activities, TopicsListAdapter and MCQsListAdapter. findViewById is generic on newer platform and support versions, so the target type can be inferred from the assignment. That makes each cast redundant. I drop the casts where a result is assigned to a typed field or local and leave the calls otherwise untouched. The project probably already compiles against an SDK where findViewById is generic, but that is worth confirming.

Inline uses are different, such as the ((TextView) row.findViewById(...)).setText in MCQsListAdapter. There is no assignment target to infer from, so those casts have to stay. Nothing should change at runtime. A plain build plus a quick smoke run through each screen is enough to confirm it.